Creating a nickname from the navigator's Create... action is broken. After the user finishes the wizard, it opens again instead of staying closed. Along the way, the server selection page can also fail to count as complete. The wizard should run once from the wrapper folder or the nicknames folder, finish cleanly and leave the new nickname in the catalog under the chosen server.

CreateNicknameSg shows itself from its constructor as a modal dialog, so the constructor only returns once the user has closed the wizard. CreateNicknameSgAction then calls setVisible(true) on the instance it just built. It does this in all three places: the wrapper-folder branch, the top-level NicknameFolder branch and the branch for a folder under a server. That second call brings the closed wizard back after Finish. I'll drop those calls rather than move the show out of the constructor, because other callers probably rely on the constructor being modal. In the two NicknameFolder branches, setParentFolder runs after the constructor returns, as it does today. That means after the wizard has closed, so I still need to check whether the wizard reads the parent folder while it is open. The type 1 wrapper path through NicknamesCreateDialog and the MessageDialog for non-DataJoiner instances stay as they are.

The server page needs a change as well. SelectServerPage only calls setPageComplete(true) when the selected server name differs from the one already recorded. When the table reloads and the same server is selected again, the page never becomes complete, so the user may not be able to move on. I'll keep setting the wrapper, the server and the user mapping page only when the name actually changes, but mark the page complete for any valid selection. A test should drive the folder's Create... through the steps: DB2 data source, REMSRV server, the user mapping page, adding STOCKW, then Finish. It should wait for the wizard to close, check that no message appears and the wizard does not return, and confirm that SYSCAT.NICKNAMES holds STOCKW on REMSRV.